AppNavigationActivity no longer builds against the current core navigation and consent APIs. The tab container lookup needs a non-null view. OneTrust consent setup still goes through the old factory accessor. The tablet orientation helper is called with an argument it no longer takes. Bring the activity in line so the app compiles and behaves as before.

Right now the activity declares the tab container as a non-null View, but it fills it from contentView.findViewById(tabContainerId) with the type left for the compiler to infer. It reaches the OneTrust consent manager through OneTrustConsentManager.factory.getInstance(), and it calls applyTabletOrientation(this). These three call sites probably no longer line up with the declarations they depend on. So I'm editing only these calls. The surrounding logic stays as it is: the check on the US mandator country, the Usercentrics fallback, and the cast of the container's parent to ConstraintLayout.

For the view lookup I'll name View explicitly as the type and assert non-null with !!. A missing container then fails right away, where it is easy to see, before the ConstraintLayout cast, which already throws on a wrong parent. For consent I'll switch to OneTrustConsentManager.obtain(). I should still check that obtain() returns the same shared instance that factory.getInstance() returned. The orientation helper probably works on its receiver now, so I'll drop the argument. A useful test would start the activity through the navigation setup and check that the tab container resolves and that the toolbar handling runs without crashing.